In ScaAnimals, the code that shows the START button puts it in a variable called animalImg3. That name suggests a third animal picture, which misleads anyone reading the method. The variable should be named for what it is, the start button, and behaviour should stay exactly the same.

After an animal is chosen, the method looks up the "right2" drawable and finds the view with id "start". It sets that drawable on the view, finds the same "start" view a second time, and marks it clickable. The local holding that view is animalImg3, which follows the earlier animal-image variables but actually refers to the start button. The comment even says Start becomes tappable once an animal is chosen. I'll rename it to startImg and keep every call as it is. That includes the repeated findViewById, so nothing about what is looked up, set or made clickable changes.

The morphing screen has the same kind of naming problem, so I'm cleaning that up too. main_pic becomes animalImg. In arrows_vis, a variable named arrow_left is reused for the right arrow, so it becomes arrow. Since only names change, no test outcome should move. A check that the start view ends up clickable with the right2 image is probably enough to confirm it.